The interface that checks and downloads service and cluster data declares its endpoints with annotations and a final callback type whose names are unclear. They do not read as HTTP method, path, header or streaming markers, so the request contract cannot be confirmed from the code. Retrofit probably cannot build the requests either. The endpoints should clearly state their methods, path templates, fixed headers, header parameters, streaming behaviour and suspend form. That keeps the service-name listing, the existence checks and the downloads working, and lets anyone reading the file see exactly what goes over the wire.

The interface has five methods. There are two existence checks, checkService and checkCluster. There are two body fetches, getService and getCluster. The last one, getServiceNames, lists names. Their intent is clear from the string arguments: path templates "/{serviceName}" and "/{serviceName}/{cluster}", a fixed "Cache-Control: no-cache" line, and header names "if-none-match" and "x-fentalio-access-id". But the annotations that carry those strings have unclear names such as isHardwareAccelerated, persistLayers, LayerManagerExternalSyntheticLambda1 and accessisRobolectriccp. The last parameter of each method is typed getSrcOver0nO6VwU.

Retrofit finds request metadata only through its own annotations in retrofit2.http. It treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation. As written, I can't be sure Retrofit sees any of these declarations as an HTTP method. The coroutine bridge is in the same doubt. Even if something elsewhere maps these names, nobody reading the file can tell what a call sends.

My fix is to put the standard annotations in place, one to one, and keep each string value unchanged. The two checks become @HEAD with @Headers("Cache-Control: no-cache"). The fetches and the listing become @GET. Path variables use @Path, and the if-none-match and access-id values use @Header. The final parameter becomes Continuation with the same bounds as before: Response<Void> for the checks, ResponseBody for the fetches, and List<String> for the listing. I could instead add a mapping layer or keep the unclear names and document them, but that leaves the contract hidden behind names that say nothing. The replacement keeps the method names, argument order and return shapes the same, so callers need no change.

A few details matter. A HEAD endpoint has to return a Void body type, which the Response<Void> form already satisfies. getService and getCluster carry a bare marker annotation, isRobolectric. On those two methods it has to become @Streaming so large cluster or service payloads are not buffered fully in memory. getServiceNames has no such marker and should stay non-streaming, because its body is converted into a list. The "if-none-match" header should probably stay nullable so a first check can skip it; that depends on how callers pass it and needs a look. The class-level @PersistentHashMapBuilderValues annotation stays as it is, since I am not sure what it does.

The sibling interface with getWebViewMinVersions has the same problem and gets the same treatment. Its path becomes a plain @GET, and its continuation parameter becomes Continuation. Its extra @PersistentHashMapBuilderKeysIterator annotation is left as it is. Other interfaces in the project that use the same unclear annotation names probably need the same conversion, and I should search for them.

A test against a mock HTTP server should confirm several things. checkService and checkCluster send HEAD to the expanded paths with "Cache-Control: no-cache", plus if-none-match and x-fentalio-access-id when they are given. The Response status, such as 200 versus 304, reaches the caller. getService and getCluster send GET with the access-id header and return a ResponseBody that can be read as a stream. getServiceNames issues GET "/" and decodes a JSON array into List<String>. Each test should also show that the methods work when called from a coroutine.